When the sound effect screen opens with a media JSON that fails to parse, it shows the file-error toast and calls finish(). Setup then keeps running and dereferences the null mediaBean, which crashes instead of closing quietly. The screen should close cleanly without crashing.

Right now the activity parses the incoming JSON with Gson into mediaBean. When the result is null, it shows a toast with R.string.file_error and calls finish(). The comment there admits the problem: finish() doesn't stop initData from running later. initData builds the SoundEffectAdapter and sets up mSoundEffectRv. Then it calls MediaPlayManager.getInstance().getAudioDuration(mediaBean.getPath()), and that is where a null mediaBean throws.

I'll add an early return in initData when mediaBean is null. I'll put it after the adapter and recycler view setup, which don't touch mediaBean, and before the duration and progress code that does. I'll also rewrite the comment so it describes the guard instead of the bug. Moving the finish() logic itself wouldn't help, because the lifecycle still calls initData. Any later use of mediaBean outside initData still needs a look. A test should start the activity with unparseable or empty JSON and assert that it finishes without an exception.